Several files import kotlinx.serialization's Json under the alias JsonCodec, and one also imports JsonObject as JsonBody. These aliases hide the real library type names and make the code harder to search and read. Use the plain library names everywhere, with no change in behavior.

This module's provider functions, the SettingsStore and UserConfigStore builders, fetch the shared serializer from scope as a JsonCodec. That name is only an import alias for kotlinx.serialization.json.Json. The same alias turns up in the avatar repository factory, CalendarRepositoryImpl, ServiceModule and IntervalsClient, and IntervalsClient also renames JsonObject to JsonBody. None of these aliases avoids a name clash. They just add an extra name that readers have to map back to the library, and grepping for Json usage misses them. So I'm removing the aliases and writing Json and JsonObject directly, rather than keeping them in some files or defining a shared typealias.

Type aliases from import-as are erased at compile time. Koin's scope.get() and get<Json>() therefore still resolve the same Json type, and the lookups behave as before. In each file I have to check that no other Json or JsonObject symbol is already imported, because that would make the names ambiguous. Json.Default keeps the same meaning in IntervalsClient. A clean compile is the main check. A test that resolves these stores from the module would confirm the injection still works.